Robolectric tests that save images, such as SwitchUserActivityTest, can write them into an earlier test's files directory. Every test gets a fresh Application, but process-wide singletons keep the first test's context. Each test should start with every such singleton forgotten, so its images land in its own files.

SwitchUserActivityTest's setUp clears only UserRepository.INSTANCE. Other test classes each clear their own single repository, like TrendRepository or MediaRepository, and one helper file resets ten of them. But the AndroidViewModelFactory singleton also survives between tests. It hands the first Application to the view models, so any repository a view model builds from it probably still points at an old files dir. Clearing one repository per class does not reach that, and the clearing logic is copied in several places.

I want one shared test helper next to idleUntil. It nulls every repository INSTANCE and resets the factory's private static sInstance through reflection, since there is no public way to clear it. SwitchUserActivityTest calls it at the top of setUp, before newUser runs, so the users and the avatar bitmap go through fresh singletons. The other test classes switch to the same call, and the now-unused imports go. A test should check that bob's avatar is read back from this test's files.